When the popup activity cannot find its layout or web view, it logs a fatal error and calls finish, but then carries on with setup as if nothing went wrong. On destroy it also keeps its web helper and the bridge's reference alive. Setup should stop once finishing starts, and teardown should drop those references so nothing outlives the activity.

In onCreate, the resource lookups for the layout id, the web view id and the WebView itself each log a fatal message and call finish(). These sit inside if/else chains, so finish() by itself does not run the web view configuration in those branches. Still, any code that follows the whole block would keep running on an activity that is already finishing. I'll put a return right after each finish() so the intent is explicit and later edits can't fall through by mistake. A test should cover a missing layout id and a missing web view id, and check that the activity finishes without touching a null webView.

In onDestroy the webView is destroyed and nulled, but webHelper stays set, and JsBridge probably holds a static reference to the helper, which would keep the dead activity reachable. I'll null webHelper and call JsBridge.setWebViewHelper(null) before super.onDestroy(). I still need to check that JsBridge treats a null helper cleanly if a late JS call arrives after teardown.